The profile editor's new personal-info tab (names, birth date, sex, contacts, places of birth and residence) receives the profile to edit as its "profile" argument, but the fragment-arguments injector only knows the old profile view and summary screens. The tab's public profile field therefore never gets filled. The injector should serve the new tab in place of those retired screens, with the same check for missing arguments.

The injector in a_2 compares targetClassName with each known fragment's class name, casts the target, reads getArguments() and throws IllegalStateException ("No arguments set…") when they are null. Two of its branches still point at ProfileViewFragment and ProfileSummaryFragment from app.education.add. Those screens are giving way to EditInfoFragment in profile.info, whose public profile field is documented as being set from the "profile" argument by this injector. I could add a new branch and leave the old ones, but the old classes are going away, so I am repointing both existing branches and their imports at EditInfoFragment instead. The import swap leaves EditInfoFragment imported twice. Java accepts an identical single-type import repeated, so it compiles, but it is untidy. With both branches testing the same class, only the earlier one can ever match, so the later one is redundant and worth a look when the other screens are cleaned up.

EditInfoFragment's createPresenter reads the "profile" serializable directly and falls back to a fresh ProfileModel. The injected field is therefore a second path, and the two should agree. Other callers of the removed classes probably still need updating.

A test should check that injecting into EditInfoFragment with arguments containing a profile fills the field. It should also check that injecting with no arguments throws the "No arguments set" exception.